On the image-ad publish screen, the image grid includes an empty "add picture" placeholder entry. Three problems follow from it. Tapping publish with only the placeholder present starts the upload instead of asking for an image. The placeholder can be dragged, and images can be dropped onto it, which scrambles the grid. Editing an existing ad crashes if its stored content string has fewer parts than the form expects. I want publish to demand a real image, the placeholder to stay fixed, and short stored data to be skipped without crashing.

The grid is backed by mImageList, and the add-picture slot is probably an empty string in that list. savaReleases only checks mImageList.size() == 0. When the list holds nothing but the placeholder, the size is 1, so the "请选择广告图片" toast never appears. I'll treat a single entry that equals "" as empty too. This assumes the placeholder is the only empty entry and that a list with real images never holds only it. I should confirm how the adapter adds and removes that slot.

The ItemTouchHelper callback returns drag flags for every holder, and onMove moves items whichever target it gets. I want getMovementFlags to return makeMovementFlags(0, 0) when the holder's adapter position holds "". I'll guard against NO_POSITION before indexing. In onMove, I'll return false when the target position is the placeholder, so a real image can't be dropped onto it or pushed past it. That keeps the placeholder in its slot even during a long drag. The swap logic itself stays as it is.

The edit path splits advercontentstring with "\\|" and limit -1. Only a length of 0 is rejected, but split never returns an empty array, and the code then reads index 0, 1, 2 and onward. Those reads run up to index 10, so I'll require at least 11 parts before filling the views. I should check that 11 matches the highest index used further down.

Tests should cover three things. Publish with only the placeholder shows the toast. The placeholder can't be dragged or used as a drop target. A short content string leaves the fields blank instead of crashing.